The JSON mapper for ActivityTypeMaster only works with one specific parser class. It casts the parser to an unclearly named concrete type to read its current token, and it calls single-letter methods on the parser and generator that nobody can read or check. Any other JsonParser, including a wrapped or delegating one, fails with a cast error. The mapper should work with any standard Jackson parser and generator and be readable, while its parse and serialize behaviour stays exactly the same so stored and transmitted ActivityTypeMaster JSON is unaffected.

Right now `parse` reads the current token through `((g.d.a.a.n.c) jsonParser).c_3`. If that is null it calls `p()` once. If the token is not START_OBJECT it calls `q()` and returns null. Otherwise it loops on `p()` until END_OBJECT, taking the key from `b()`, advancing with `p()`, handing off to `parseField`, and calling `q()` afterwards. `parseField` reads the two strings with `c(null)` and the id with `m()`. Unknown keys go to `parentObjectMapper`. `serialize` calls `h()`, then the `b`/`d` and `b`/`a` pairs, then the parent with `false`, and then `b()`.

The problem is the cast. The method signature already takes a Jackson `JsonParser`, but the body reaches into a field of one concrete class. Any parser that is not that class, such as a `JsonParserDelegate` or a parser from another factory, throws ClassCastException before the first token is read. The single-letter calls also hide what happens. Matching them against the control flow, `p` is nextToken, `q` is skipChildren, `b()` on the parser is getCurrentName, `c(null)` is getValueAsString(null), `m` is getValueAsInt, and on the generator `h`/`b(String)`/`d`/`a`/`b()` are writeStartObject/writeFieldName/writeString/writeNumber/writeEndObject. `getCurrentToken()` gives the same value the cast field holds, through the public API.

I will rewrite the body against the public `JsonParser` and `JsonGenerator` methods and keep every step in its current order. The order matters. The name has to be read before the second nextToken. skipChildren has to run only after `parseField`, so a nested value the field handler did not consume gets skipped and the next loop iteration lands on a key. I thought about factoring the shared parse loop into a helper, since every generated mapper repeats it. But these mappers are meant to be uniform and self-contained, and the sibling mappers are getting the same one-for-one treatment, so I will leave the structure alone.

Behaviour to preserve: a null current token triggers one nextToken. A non-object value, including a JSON null, makes `parse` return null after skipChildren rather than returning an empty instance. Null `activityTypeDesc` and `activityTypeName` are omitted on output. `activityTypeID` is always written, including when it is 0. Inherited keys come after this class's own keys and stay inside the same object because of the `false` flag. Under Jackson's contract, getValueAsString(null) yields null for a JSON null, and getValueAsInt yields 0 for a token it cannot convert to an int, which should match what the old calls did. The same rewrite has to reach the other mappers. ActivityMasterDTO, MoneyTypeMasterDTO and AgroChemicalDetails are moving the same way, and the now-unused imports of the old types should be dropped wherever they remain. This file uses the fully qualified name, so it probably has no such import, but I will check.

Tests should round-trip an ActivityTypeMaster through LoganSquare and confirm that all three fields and the base fields survive. They should check that a null name or description is absent from the output while an id of 0 is present, that a top-level JSON null or an array parses to null, and that an unknown key reaches the parent mapper. Most importantly, a test should parse through a delegating `JsonParser` wrapper to prove that no concrete class is assumed any more.